Image transform arguments across the rendering code are bare integers such as 0, 1, 4, 5 or 8192, and some files keep local copies of transform constants. Readers must decode them from comments. The drawing calls should name their transforms with the standard platform constants, and drawing output must stay the same.

In the Overlay particle loop, drawRegion takes a literal 0 as its transform argument. That value is MIDP's "no transform", but nothing in the code says so. The same pattern runs through the towers, which use 1, 4 and 5 with explanatory comments. The local Sprite class also declares its own TRANS_* copies. All of these should use one source of truth: the static constants on javax.microedition.lcdui.game.Sprite. I keep them as static imports and avoid the unqualified class name, because the project's own Sprite class would collide with it.

For Overlay I only need the static import of TRANS_NONE and the swap of the transform argument. TRANS_NONE is 0 in MIDP, so behaviour is identical. The final anchor argument of 0 is not a transform and stays as it is. Overlay probably reads the deleted local Sprite constants nowhere, but I should check. Any other caller of them needs the same import. A test is hardly needed, and a visual check that the particles render unchanged is enough.